The policy fetcher no longer builds against the current DevicePolicies type. It constructs policies with fields that type does not have, such as allowUsbPlayback, preloadAssets, the volume limits, the OTA settings and heartbeatIntervalS. Policies should still be derived from the player config and keep the type's defaults where the config says nothing. The player and the sync orchestrator also need to read the current policies under the property names they use, and to persist a set of policies directly.

Today fetchPolicies calls the DevicePolicies constructor with named arguments taken from an older shape of the settings. DevicePolicies is a Java class whose fields include autoRebootEnabled, autoRebootTimeUtc, displayAlwaysOn, logLevel, telemetryEnabled, offlineGracePeriodS and maxConsecutiveErrors. Its main constructor takes a defaults mask, and each set bit replaces the matching argument with its default. Kotlin cannot use named arguments with a Java constructor, and it has no default parameters to lean on here. So I pass the values by position and pass a mask that keeps the defaults for displayAlwaysOn, brightnessLevel, telemetryEnabled, offlineGracePeriodS and maxConsecutiveErrors. I record that choice in a comment, because the bare number says nothing. The config-derived values stay the same: kioskMode, maxCacheSizeMb, volumeLevel ?: 0, screenshotEnabled as screenshotIntervalS > 0, and logLevel "info". Since the arguments are positional, I still need to check the order against the Java constructor parameter by parameter. One swapped boolean would still compile.

Callers elsewhere want currentPolicies as devicePolicies or policies, so I add read-only aliases that return the same object rather than separate state. I also make persistPolicies public, since the orchestrator now hands out policyFetcher. A failed write is still only logged. A test should build a PlayerConfig, call fetchPolicies, and check kioskMode, maxCacheSizeMb and logLevel. It should check that screenshotEnabled is false when screenshotIntervalS is 0, and that offlineGracePeriodS is 86400 and maxConsecutiveErrors is 10. It should also confirm that currentPolicies and both aliases return the returned object.